Since players can choose which car to drive, the result screen no longer works correctly. A player who drives any car other than the first one is told they lost even when they finish first, and the debug "finish race" key hands the win to the wrong car. Wins should be judged against the car the player picked. Separately, the game should stop grabbing the screen back on every update while in that mode.

The win check on the results screen, in both career and non-career branches, compares RaceScreen.cars[0].typeIndex against a hard-coded 0. That probably worked when the player always drove car type 0, but now that selectedCar can vary, a winning player with another car falls into the "lost" branch (the career retry soft key via createScreen(28, null)). The fix is to compare against selectedCar in both places. The cheat path on key 42 assigns typeIndex = 0 before calling endRace(true), so it has to assign selectedCar too, cast to byte to match the field, or the forced win would register as a loss. I'm not adding a separate "isPlayer" flag because typeIndex is already what the screen tests; aligning the constant is the smallest consistent fix. A test should run a race with selectedCar set to something other than 0 and check that a first-place finish sets won to true in both career and non-career modes, and that key 42 does the same.

In gameMode 1 the tick calls display.setCurrent(this) whenever the canvas isn't current. Doing that every frame likely fights any other Displayable or system screen that tries to take over. I'll drop it, but I still need to confirm the canvas is made current at startup and when returning from other screens.